DownloadService is hard to read in a few spots. The progress listener field has a misspelled, vague name. Inside it, a counter named like a percentage actually counts transfer callbacks. The unzip method has a capitalised parameter, which breaks Java naming conventions. The receiver is also cast explicitly where the generic getter already returns the right type. I want these cleaned up so the code says what it does and matches our conventions, with no change in behaviour. Downloads, progress notifications and unzipping must work exactly as they do today.

In onHandleIntent-style handling, the service reads the ResultReceiver from the intent with getParcelableExtra and casts it to ResultReceiver. The generic getParcelableExtra already infers the target type from the assignment, so the cast adds nothing, and I can drop it without changing behaviour. The anonymous DataTransferListener is stored in a field called listner and handed to FileDownloadTask next to mDownloadListner. That name is misspelled, and it also breaks the m-prefix pattern the other fields use. Inside the listener, perc is incremented on every transferred callback and reset once it equals 5, which is when handleDownloadProgressNotification runs. It is a call counter, not a percentage, and the existing comment about every fifth transfer call already says so. startFileUnzip takes a parameter named UnzipPath, which looks like a type name.

The fix is purely renaming. The listener becomes mDataTransferListener, matching the member-prefix style. The counter becomes transferCalls, the parameter becomes unzipPath, and the redundant cast goes away. I considered whether to also correct mDownloadListner, since it has the same misspelling. It is probably referenced in more places, so I'm keeping this change small and leaving it alone.

Edge cases are minimal because behaviour is unchanged. The counter still resets at exactly 5, and the notification cadence stays the same. The int casts on the handleDownloadProgressNotification arguments and the reused Bundle stay as they are, and so does the dependency on a non-null receiver for mCallback.send. Removing the cast relies on the generic signature of getParcelableExtra. If the project's compile SDK exposes only the non-generic Parcelable-returning version, this won't compile, so I need to check the build. listner is a package-private field, so I should search the package for any other references before renaming. Nothing else in this file should need touching, since the field is only passed into FileDownloadTask here.

Testing is mostly a compile check plus a regression pass. A download should still report STATUS_RUNNING progress to the receiver on every transferred call. The notification should update on every fifth call, and unzip should receive the same path argument.